The class for WAV recordings is called UnsavedRecording, but it stands for any WAV file opened by AudioFileFactory, not just unsaved ones. The misleading name confuses readers and callers like the trim and selection code. It should carry a name that says it is the WAV recording type, with no change in behaviour.

Today AudioFileFactory's openWav builds an UnsavedRecording from the file, sets its input stream and parses the header into it. fixDataChunkSize and fixWavHeader also take one as their argument. The class's own doc comment already says it is "a WAV recording" that the factory fills while parsing, so the name is the only thing wrong. Code reading "instanceof UnsavedRecording" in the trim path, for example, suggests a save state when it is really a format check. I am renaming it to WavRecording, in line with Mp4Recording and Mp3Recording, rather than adding a new class or a format flag. The renamed class and its Parcelable CREATOR keep the same shape.

Beyond this factory, I also need to update the import and the instanceof check in TrimManager, the type check and comment in SelectionActionModeCallback, and the constructors in TrimManagerTest. I should search the project for any other remaining references. Behaviour must not change. The existing WAV trim test, with its expected output length and the error on a full-length cut, should still pass against the renamed type.